The firmware manager calls Guava and Firebase Crashlytics through short, unclear names such as `n`, `n0`, `c_2`, `d()`, `c()` and `a()`. Nobody can tell from reading it which collection factory, optional check, stream copy or crash report is meant. It probably also does not line up with the public APIs the rest of the app is moving to. The class should call these libraries through their documented, readable names, and behave exactly as it does now: pending-firmware detection, firmware download, and reporting download errors as non-fatal crashes.

The class currently works with four kinds of library calls. `getFirmwaresPendingUpdate` builds its result set with `n0.f()`. It receives the product lookup from `getProductsManager().find(vendorId, productId)` as an `n<Product>`, checks it with `d()` and unwraps it with `c()`. The download path copies the HTTP input stream into the file with `c_2.a(input, output)`. Its catch block reports through `com.google.firebase.crashlytics.c_2.a().d(...)`. None of these names says what it does, so a reader has to guess the meaning from how each one is used.

From usage, the mapping seems clear. `n0.f()` creates an empty mutable set, so it becomes `Sets.newHashSet()`. The `n` type with a presence check and a getter is Guava's `Optional`, with `isPresent()` and `get()`. The two-argument stream call is `ByteStreams.copy`. The crashlytics chain is `FirebaseCrashlytics.getInstance().recordException`. This matches how `HardwareDescriptor` now handles the same `find` result as an `Optional<Product>`, so both callers of the products manager agree on one type.

I'm renaming in place rather than rewriting the logic, for example with java.util.Optional or a manual buffer loop. The return type of `find` is Guava's `Optional`, so switching the optional type would spread into the products manager. A hand-written copy loop would just add code to review. Some behaviour needs care. `ByteStreams.copy` does not close either stream, and the existing `flush()` and `close()` calls after it are still needed. `recordException` logs a non-fatal report, and the method still returns false afterwards. Hash-set semantics for `Firmware` still depend on its `equals`/`hashCode`, which I am not touching.

The imports change with the call sites: `Optional`, `Sets` and `ByteStreams` replace the three short ones. I'll also scan the rest of the file for leftover references to the old names. Tests should cover four cases:
- With a session that is not ready, `getFirmwaresPendingUpdate` returns an empty set.
- An item whose product lookup is absent is skipped.
- A download writes the exact bytes to the file.
- A failing download records an exception and returns false.